The product image thumbnails adapter cannot use AvatarBaseBinding as it stands. It expects a way to set the image url, accessors for the video-play overlay and the 3D mark, and a way to inflate the thumbnail cell. So the thumbnail strip does not build or show those marks.

Today AvatarBaseBinding only holds three views, leftImage, avatarImage and rightImage, set in the constructor. The thumbnails adapter refers to these views by other names, btnPlayOverlay and iv3d. It also wants to push an image url into the binding and to inflate the thumbnail layout from the binding class itself. None of that exists yet.

I don't want to rename the fields, because other users probably rely on leftImage and rightImage. Instead I'll add getBtnPlayOverlay and getIv3d, which return leftImage and rightImage. I'll declare an abstract setUrl(String) and let the concrete binding implement it by storing the value, marking the dirty flag and calling requestRebind. I'll add a static inflate that goes through DataBindingUtil.inflate with R.layout.cell_image_preview_thumbnail, which needs the LayoutInflater, ViewGroup and R imports. Whether that layout's root variables really map to this binding class still needs checking.

A test should inflate a thumbnail and confirm the accessors return the left and right views. It should also check that setUrl schedules a rebind.